When a note's author name contains a dollar sign or a backslash, building the note description fails or mangles the name, because the name is treated as a regex replacement pattern. Also, concurrent calls to getInstance(String) can race on the shared static instance. Both need fixing so notes render reliably.

The description builder runs `replaceAll("\\$NoteMadeBy", noteMadeBy)`. The author name is passed raw as the replacement string. In a replacement, `$` starts a group reference and `\` escapes the next character. So a name such as "A$1" or one ending in a backslash either throws or comes out wrong. The MSP branch already runs noteDesc through Matcher.quoteReplacement. I'll wrap noteMadeBy the same way so the name is inserted literally. Plain `String.replace` would also work, but using quoteReplacement matches the existing style and keeps the pattern as it is. noteTime gets the same `replaceAll` treatment. It is probably formatted without `$` or `\`, but that is worth a check. A test should use an author name with `$` and `\` and assert the exact description text.

Separately, getInstance(String) overwrites the static notesUtil on every call and then uses it. Two threads could each read the other's instance. Making the method synchronized serialises the assign-and-return. It is coarse, but calls are cheap reflective lookups, so contention should be minor. Other readers of notesUtil outside this method still need a look.